The trade info sub-view does not compile cleanly against the current UnitLinearTextView. It assigns the settlement amounts, the yearly amounts and the held quantity with its unit ("口" or "株") in Kotlin property style, and that style no longer resolves to the text setters the view offers. The screen should keep showing the same values as before. The foreign-currency and yen settlement figures, the per-year amounts and the quantity with the right unit should all display through the view's supported way of setting them, with no change to which text is picked.

TradeInfoSubView writes to UnitLinearTextView through `valueText = ...` and `unitText = ...`. In Kotlin, that syntax only works if it resolves to the view's Java setter. My guess is that something on UnitLinearTextView now shadows or blocks the synthetic property, such as a member with the same name or a getter that doesn't match. If so, the assignments either fail to compile or don't reach the setter that formats the text. I'd confirm this in the class before going further. Calling `setValueText(...)` and `setUnitText(...)` directly avoids the question, because it names the method I actually mean.

I'd leave the selection logic exactly as it is. For currentValueView and reserveYenValueView, the choice between `getSecondaryText()` and `getPrimaryText()` still depends on `isForeInstUser == true && isJR`. The yen value still passes through `removeDotZero()`, and `showSellCount` still decides between "口" and "株". The only thing that changes is how each value is handed to the view. Nullable results still go through unchanged, so setValueText needs to accept null the same way the old assignment did. I should check that.

In the per-year rows, `findViewById` returns a platform type. I'd add `!!` to the title TextView lookup and the value view lookup, so a missing id fails at the lookup itself rather than somewhere less obvious. Since the old code would also have thrown on null, this doesn't change behaviour. Other Kotlin callers that use the same property style on UnitLinearTextView probably need the same fix. A test should check that each branch (JR with a foreign institutional user or not, showSellCount true or false) puts the expected text and unit into the views.